RxTimer, the small helper behind our interval and one-shot timer callbacks, is written against opaque short type names (dk0, j72, lb2, p4) instead of the RxJava 3 types it really uses. The presenters are moving to the plain RxJava 3 and RxAndroid APIs, so RxTimer should do the same. It should keep its behaviour: callbacks arrive on the Android main thread, and cancel stops only the most recently started timer.

RxTimer keeps one subscription in mDisposable. Both interval and timer create a Long-emitting stream with a millisecond period or delay, switch it with observeOn(p4.e()), and subscribe an anonymous lb2 observer. That observer's onSubscribe stores the dk0 it receives. Going by how they are used, j72 is the Observable type, lb2 is Observer, dk0 is Disposable, and p4.e() is probably the main-thread scheduler. The presenters I'm converting use AndroidSchedulers.mainThread() at exactly that spot. Nobody reading this class can tell any of that from the names, and leaving them here would keep it on a different vocabulary from the rest of the code.

I'll swap the imports and the types directly: Observable.interval and Observable.timer, AndroidSchedulers.mainThread() for p4.e(), Observer<Long>, and a Disposable field. I won't restructure anything. The documented rule stays as it is: each call overwrites mDisposable, so cancel only stops the latest one. That is a known limit, not something to fix here. The remaining observer methods should only need their signatures to line up with Observer. Anything else that still imports dk0 or p4 needs a look. A test should check that timer fires once and interval fires repeatedly, that the callbacks run on the main looper, and that cancel stops the most recent subscription.